The lock screen's base dialog fragment does not refer to Hilt's fragment context wrapper by its proper Java name, and its check for repeated onAttach calls goes through an unclear helper, gi.x_2.k. That makes the class hard to read and to build against the Hilt library, and it no longer matches the inquire bottom-sheet base, which is moving to plain Hilt names. The fragment should use Hilt's real types and a standard state check. Its behaviour should stay the same: the context is wrapped once, the inflater is wrapped, and attaching again to a different activity still fails with the same message.

Right now LockFragmentBase imports and uses ViewComponentManager$FragmentContextWrapper. That is the binary name of the nested class, not something Java source can refer to. It appears in the type of the contextWrapper field, in the lazy creation where the wrapper comes from super.getContext() and hasHiltContext is computed alongside it, and in onGetLayoutInflater, where the inflater is cloned around a new wrapper. The onAttach guard calls x_2.k with a boolean and an error message. From the call, it probably throws when the condition is false, but the name says nothing about that. The condition passes when no wrapper exists yet or when FragmentComponentManager.findActivity(contextWrapper) is the activity being attached.

The fix is to import ViewComponentManager itself and write ViewComponentManager.FragmentContextWrapper everywhere the wrapper appears. The guard should call Hilt's own Preconditions.checkState, which throws IllegalStateException on a false condition. I could keep x_2 and only fix the wrapper name, but then the class would depend on two helpers for one check. The inquire base is already being moved to Preconditions and the other standard Hilt names, so matching it keeps the two bases consistent. I keep the condition and message text as they are. The rest of the message is cut off here, so I still need to check whether it passes format arguments, and confirm that checkState fills them in the same way x_2.k did. The class still implements the raw GeneratedComponentManager, and I leave that alone here.

Other fragment bases that still use the dollar form or x_2 probably need the same treatment, so I should search the project for both. A test should pin down four things. A second onAttach with a different activity throws with the expected message. Re-attaching to the same activity does not throw. getContext returns the same wrapper every time. The inflater from onGetLayoutInflater has a FragmentContextWrapper as its context.